In the toy list row binding, the local copies of the isLast and isDiamond flags have awkward names. They are called isIsLast and boolIsDiamond, while the fields they mirror are mIsLast and mIsDiamond. That makes executeBindings harder to read and to compare with sibling row bindings. Several of those sibling bindings are getting the same cleanup, trading long generated-looking locals for short names that describe the value. This binding should follow the same naming so the flag logic reads plainly. Only names should change: visibility, count text and price results must stay exactly as they are.

Today executeBindings in ItemToyListSlaverBinding copies mIsLast into a local named isIsLast and mIsDiamond into one named boolIsDiamond. It then branches on them throughout. isIsLast sets bit 0x40 when true and drives isLastDividerVisibility, which is View.INVISIBLE on the last row and View.VISIBLE otherwise. boolIsDiamond sets the 0x100, 0x400 and 0x1000 branch bits under the 0x19, 0x1c and 0x18 masks. It also chooses isDiamondVisibility (VISIBLE or INVISIBLE), picks exchangedCountText or shippedCountText for toyCountText, and picks singlePrice or an empty string for toyPrice. The logic is fine. The names are the problem: "isIsLast" stutters, and "boolIsDiamond" carries a type prefix nothing else in the method uses.

The cause is just inconsistent naming, and the fix is a rename to isLast and isDiamond. These match the field names without the m prefix. They also match what the neighbouring bindings use: ItemStarOrderBinding already calls its local isLast. I considered dropping the locals and reading mIsLast and mIsDiamond directly. The method snapshots the fields at the top, like it already snapshots mToy into toy and mSingle into single, so I keep the snapshot pattern and only change the names.

I need to check that the new names clash with nothing in scope. isDiamondVisibility and isLastDividerVisibility share a prefix but are different identifiers. The local isDiamond might shadow a field or method only if the class declares a field by that exact name. The fields are mIsDiamond and mIsLast, and any setter would be setIsDiamond or similar, so a local named isDiamond should compile cleanly. I'll still confirm that nothing else in the class declares an isDiamond or isLast field.

Every use has to move together, or the build breaks. That covers the dirty-flag branch bits, both visibility ternaries, and the toyCountText and toyPrice selections further down. A missed occurrence would fail to compile rather than misbehave quietly, which makes the rename low risk. The comments stay as they are: the one on the 0x19 mask and the one noting that a non-diamond row gets an empty price string rather than null. They describe behaviour, not the old names.

There is no behaviour change to test, but a binding test is still worth having to pin the outputs. It should check that the last row's divider is INVISIBLE and the others VISIBLE. A diamond row should show the diamond views and exchanged count text. A non-diamond row should have INVISIBLE diamond views, shipped count text and an empty price string. Those cases should pass the same before and after the rename.